On the orders board, a restaurant bill's tile never shows a driver, even after one is assigned to the bill with the Kierowca button. A driver given to a bill should appear on its tile so staff can see who is taking the order.

TableOrder adapts an open bill to BoardOrder for the orders board. It reports the table as the order number, the total still to pay, the description as notes and the kitchen status. Its getDriver always returns null, so whatever driver the bill carries is dropped before the board sees it. The bill already exposes the driver through bill.getDriver() as a String array, null when no driver is set. I read index 0 as the first name and index 1 as the last name, which is how OrderPerson's constructor probably expects them. I'll build an OrderPerson from those two parts, with the departed flag false, because an open bill has not left yet. If there is no driver, I return null as before. I also want to update the class comment so it lists the driver.

GastronomyTest should check this through the window. Open table 2, add items, press Kierowca and enter "Adam Kowalski". Then open Zamówienia, find the tile whose order number is "2" and assert that getDriver().getLastName() is "Kowalski". I should also check that splitting the typed name into first and last parts is handled where the bill stores it.